Several explanatory comments in CallHandler's message dispatch name argument types that do not match the casts beside them: ValueKind, SelectionKind and Options. Anyone reading the handler to learn what each case expects gets misleading type names. The comments should name the types, or describe the values, that the code actually checks, so the documentation of each case's argument contract is accurate.

In the case that reads a list argument, the comment says the first element must be a non-null ValueKind, yet the code casts it to EnumKindVj after calling getClass() to reject null. The header comment for case 22 speaks of a non-null SelectionKind, and another case calls its first element an Options while the cast is to CoordinateWeightRecord. The comments probably predate the current type names and were never brought in line. The null checks and casts are correct; only the prose is wrong.

I am changing only comments. For the first two I use the real names, EnumKindVj and EnumKindBq, because those are what a reader sees in the casts. I should confirm in the body of case 22 that its element really is cast to EnumKindBq. For the CoordinateWeightRecord case, that name says little, so I call the element a camera position. That is my inference from how the value is used, and I should check it before settling on it. The rest of each comment, about null handling, ClassCastException and replies, stays as it is. Nothing changes at runtime, so no test is needed.